The call recording thread logs every recoverable failure at error level. That covers a failed silent-block send, a failed pass of the capture loop, a failed recorder setup and a failed audio write. These failures are expected and handled: the loop keeps running and the call goes on. Logging them as errors floods error-level output and hides real faults. They should be logged as warnings, in line with the rest of the call and networking code.

In AudioStreamRecorder, each caught exception is logged with Logger.error and then dropped. This happens in the inner sleep/send block, in the per-pass catch (the comment says the loop continues while running is true), in the outer catch that falls through to the finally cleanup, in initializeAudioRecorder, and around VoiceChat.sendAudioData in the write path. None of these stop the call or rethrow, so error level overstates them. I'm switching all five to Logger.warn and keeping the message text exactly as it is, so anyone grepping for those messages still finds them. I'm not adding rethrows or changing control flow. The finally block still releases the effects before the recorder, and sendAudioData failures still return size unchanged.

The same downgrade applies across related classes: RingtonePlayer, CommunicationProvider, PacketSender, PacketResender, PlayCallTone, KeepAliveTask and AuthRegisterService. A few remaining calls to unclear logger methods such as Logger.b and Logger.c also move onto the named levels. A test should check that these paths emit warn-level entries with the unchanged messages, and that the recorder loop keeps running after a send failure.